The helper that adjusts the composer's "changed" flags is called through an opaque name, `ys.E`, so readers of the composable lambda dispatch cannot tell what these calls do. The call sites should read clearly, with behaviour unchanged.

In `ComposableLambda`, each dispatch case casts the receiver and arguments, then calls a render function with a value computed by `ys.E(...)`. In case 0, `LayoutComposables.render` gets `ys.E(1)` plus `changed` passed through as is. In case 1, `ContentComposables.render` gets `ys.E(changed | 1)`. Neither the class nor the method name says that this computes updated changed flags, so the intent is hidden. Judging by the arguments, it probably transforms a changed bitmask before it is handed on.

I am moving the helper to `ErrorLogger.updateChangedFlags` and pointing these call sites at it. I keep the arguments exactly as they are, including the asymmetry the comment describes between the two cases. This is a naming change only, not a change to flag handling. Other files that call `ys.E` still need a look so no caller is left on the old name. A test should confirm that both render paths receive the same flag values as before.